The personalised program only reaches the car partly. Perso_Activity lets the user set twelve steps, but when the program is sent, only the first four go out before the end-of-sequence block. Steps 5 to 12 never arrive, so the car runs a shortened profile.

The speed graph has a related flaw. Step times are plotted in whole minutes, so a step ending at 75 seconds is drawn at minute 1, and the graph's width is truncated the same way.

All twelve steps should be sent in order, with the sequence terminated after them. The graph should place points and set its range at their exact fractional minute.

Today the send routine writes a reset, then one parameter block numbered 01 holding steps 1 to 4. After a 500 ms pause it writes the terminator, built as "00"+"6"+"00000"+"02" and reversed, which gives block 02 whose first step has transition 6. The car therefore sees a program of four steps and ends there, even though the twelve pos/time values for steps 1 to 12 are available to the routine. On the plotting side, mTimeGraph is an int in seconds, and each constant step (TR == 1) appends a DataPoint at mTimeGraph / 60. That is integer division, so the x value loses its remainder.

The fix for the program is to send two more blocks in exactly the layout of block 01. Block 02 carries steps 5 to 8 and block 03 carries steps 9 to 12. The terminator then moves to block 04. I could copy the block-01 construction twice, but the pattern is identical. The block number sits at the right of the hex string, and each step is prepended as 2-hex position, 1-hex transition 1 and 5-hex time. So I'll put the eight values of each block into a small array and loop over them. Each block number comes from n + 2, and each write is followed by the same 500 ms sleep the existing code uses between writes. The step order matters. Prepending step 5 first and step 8 last, then reversing, yields bytes of block number, step 5, step 6, step 7, step 8, each as a little-endian int. That matches block 01.

The terminator's block number has to change from 0x02 to 0x04. Otherwise the car would take block 02 as the end and discard what follows, or the new block 02 would be overwritten. The comment describing the terminator needs the same update.

For the graph, dividing by 60.0 keeps mTimeGraph an int but makes the x value a double. A 75-second total then lands at 1.25. DeviceView2 sets the viewport's max X with the same truncating pTime/60, so it has to become pTime/60.0 too, or the last point may sit past the visible range. Programs whose durations are whole minutes plot exactly as before.

The test should check that the parameter writes are the reset, then blocks 01, 02 and 03 with the expected bytes for all twelve saved steps, then exactly {4, 0, 0, 0x60, 0}, and that program 6 is selected. Point formatting in the test must keep the fractional x, for example "1.25:5". The short program should now show half-minute points such as 0.5 and 2.5. The full program should still give a max X of 13. Separately, Perso_Activity requests focus on ep1 before its listener exists, so ep1 does not remember its text until it is focused again. Moving that call after the listener is attached belongs with this work.